The splash screen is still written against the old callback contract: it implements Playable and receives results typed as ActionBase. The other screens now implement FeedTaskListener and receive Item2 results. The splash screen should follow the same contract, so background tasks can deliver their outcome to it the same way they do to every other screen.

SplashCanvas implements Runnable and Playable. Its onResult(Event, ActionBase) checks whether the result is a DisplayableHolder and, if so, keeps the holder's displayable as nextScreen. Elsewhere the result base type has been renamed: LabelledItem and DefaultItem now extend Item2, and ProgressForm.forward takes an Item2. SmsSendForm, SearchResultsList, Downloader and TrackerSettings all implement FeedTaskListener with onResult(Event, Item2). PlayerForm is moving from Playable to FeedTaskListener as well. Left alone, SplashCanvas would not fit the listener interface that tasks now notify.

So I swap Playable for FeedTaskListener in the implements clause and change the parameter type to Item2. The body stays as it is: the instanceof DisplayableHolder check still works, provided DisplayableHolder is an Item2 subtype. That still needs checking. Whatever registers SplashCanvas as a listener also needs a look, probably through addListener now instead of setListener. A test should check that a DisplayableHolder result sets nextScreen and that any other Item2 is ignored.